When the bid evaluation method changes in the business factor manager and the base price settings are refreshed, the previous base price controls stay on screen next to the new ones. Each refresh should show only the settings for the current evaluation method, so users don't see stale or duplicate fields.

The refresh of the base price settings sets basePriceManager to null and then, depending on evalMethod (for example "03" gives a RationalSubLowPriceComposite), builds a new composite inside basePriceComposite. Nothing removes what the last refresh put there. Setting the field to null only drops our reference. The old SWT widgets are still children of basePriceComposite, so they pile up each time the method changes. They also keep holding native resources.

The fix is to dispose every child of basePriceComposite at the start of the method, before the field is reset. Disposing the existing children is simpler than trying to track and dispose only the last manager, and it also catches any other controls placed there. When no method matches and no manager is created, the area now ends up empty, which is correct. Control needs an import. The parent probably still needs a layout call after the rebuild, so I'll check the code that follows. A test should switch evalMethod several times and confirm basePriceComposite has only the current manager's controls.